The image slider's auto-scroll sometimes stops for good after a touch. This happens when a gesture is cancelled rather than lifted, for example when a parent view takes over the scroll. Auto-scroll should always resume after any touch on the slider ends, however it ends.

SliderTouchListener pauses auto-scrolling on ACTION_DOWN. It sets activity.resumed2 to false and removes activity.autoScrollTask from handler4. Scrolling only restarts on ACTION_UP, which sets resumed2 back to true and reposts the task with a 10000L delay. When the system cancels a gesture, for instance because an ancestor intercepts the touch stream, the listener gets ACTION_CANCEL instead of ACTION_UP. In that case nothing ever reschedules the task, and the slider stays frozen.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in the existing branch, so both ends of a gesture run the same resume path. I'm not adding a separate branch for it. The resume logic stays the same, including the 10-second delay. I'll keep comparing getAction() as the current code does, since getActionMasked is only needed for pointer events. A test should send ACTION_DOWN then ACTION_CANCEL and confirm that resumed2 is true and the task is posted again. It should also confirm that the ACTION_UP path still behaves the same.